In the AIDL connection code, local variable names are inconsistent or misleading. One catch block names its exception `en` while its siblings use `e`. In `initService`, the parsed init response is called `jsonReqObj` even though it is not a request. Names should say what they hold so the code reads clearly, with no change in behavior.

In the transaction path of PaxAIDLConnection, the DeadObjectException handler binds its exception as `en`. The RemoteException handler just after it uses `e`, so the odd name only adds noise. In `initService`, the JSON returned by `bridge.init()` is parsed into a variable named `jsonReqObj`. That is the same name the transaction method uses for the outgoing request. Here it actually holds the service's extra info, from which `public_key` and `version_name` are read. A reader could easily think a request is being built. I will rename the handler variable to `e` and the parsed object to `extra`, which matches `extraJson`.

This is purely a rename. The logging call, the `connected = false` reset, the error string and the parsing keys all stay the same. I am applying the same cleanup to similar spots in AIDLCallbackConnection and PaxQChipAIDL for consistency. No new test is needed. Existing tests should pass unchanged, and the code only has to compile with no shadowing conflicts inside each catch scope.